The home search test's history check doesn't follow how a user works. It types the second keyword into the search screen left open from the first search. It also never checks what the history shows after only one search. The test should go back to the home tab and reopen search. There it should see the first keyword offered, search again, and confirm on the next visit that both keywords appear newest first.

Right now the test runs the first keyword "光谷" and walks through the type filters. It then types "冷库" into the same `search` activity and only afterwards finishes it. Next it reopens search from `main` and asserts that `lv_new_search` reads "[冷库, 光谷]". That proves the end state but skips the step in between. If the first keyword were only saved when a second search happened, or only on a later visit, the test would still pass. Typing into an activity the flow has already left is also not what a user does. I want the test to read as a real sequence. First, finish the screen and reopen it from the home tab, then assert the history is exactly "[光谷]". Then type "冷库" in that fresh screen, finish, reopen, and assert "[冷库, 光谷]" with `newly_search_ll` visible. The row tap and the clear button checks that follow stay as they are.

Because the history is read from two different activity instances, holding one `ListView` in a local no longer fits. I'll look up `lv_new_search` each time and pass it straight to `AppHost.texts`, which means the `ListView` import goes. This matches the other tests I'm tightening, where debug prints become real assertions.